A shared helper class for hashCode steps, Koin root-scope lookups and not-yet-written code sits in a Mapbox package under a meaningless name with one-letter methods. Readers mistake it for SDK code and cannot tell what calls like w or e do. It should live in the app's own package under descriptive names.

Right now ServiceLocator.invoke resolves from the component's own scope when it is a KoinScopeComponent. For any other component it calls a_2.w, which returns the root scope from the Koin scope registry. The class a_2 sits in com.mapbox.maps.extension.style.sources, and its own doc comment has to explain that it is not part of the Mapbox SDK. Its methods are named s, e, d, w and x, so the comment here names a_2.w without saying what the lookup means.

I'll move the class into app.common as CodeHelpers and rename the methods: w becomes rootScope, e and d become two overloads of hashStep, and x becomes notImplemented. The unused string helper s goes away, so it probably needs a quick check that nothing still calls it. I'm renaming rather than inlining because many hashCode methods share these helpers. Every caller has to switch import and method name: the model classes, PendingUseCase, and this file's import and comment. Behaviour should not change at all. A test should confirm that a plain KoinComponent still resolves from the root scope and that the model hash values stay the same.